In GyroMarkView, a track with exactly one point leaves `firstPoint` unset. The end marker is also read from the last array slot, not from the last counted point, so it can land in the wrong spot when the count is shorter than the arrays. Both markers should match the actual drawn track.

Today the drawing loop runs from i = 1 to pointNum and draws the segment from point i-1 to point i. When pointNum is 1 the loop never runs, so `firstPoint` is probably never assigned for a single-point track and keeps a stale or default position. Separately, `lastPoint` is set from `pointY[pointY.length - 1]` and `pointX[pointX.length - 1]`. That is the final array element, not element pointNum-1, so if the arrays are longer than the count, the end marker shows a point that was never drawn. I'll handle the one-point case before the loop. It sets `firstPoint` from element 0 with the same 0xFF inversion, swapped axes and `pointScale`. `lastPoint` will then index pointNum - 1.

The sibling VisualMarkView gets the same single-point fix and clamps the index with Math.min against the array length. Here I index pointNum - 1 directly, so whether pointNum can exceed the arrays, or be zero, still needs a look. Tests should cover a single-point track placing both markers at that point, and a count shorter than the arrays putting `lastPoint` at the last counted point.